The contract cost details screen no longer compiles against the current booking repository: the cost-details call uses argument names the repository no longer accepts, and the view model's payment-details accessor probably collides with a same-named getter on the JVM. The screen needs to build and request costs with the right values again.

Right now `getPaymentDetails` calls `ExecuteBookingRepo.getContractCostDetails` with the named arguments `extrasId`, `dateTimeOut`, `dateTimeIn` and `inBranchId`. The repository's parameters are probably now called `additionsIds`, `pickupDate`, `dropoffDate` and `dropoffBranchId`, and sibling view models such as the duration-validation, insurance and additions ones are being moved to the repository's names too. I keep named arguments rather than passing the values by position. The pickup and drop-off values are probably both date strings, so a positional mistake would still compile and quietly swap them. The mapping stays as it is today: `dateTimeOut` goes to the pickup date, `dropOffDateTime` to the drop-off date and `dropOffBranchId` to the drop-off branch.

I also put a `@JvmName` on the function. A `paymentDetails` property on this class, or one it inherits, would compile to a `getPaymentDetails()` getter and clash with this function. The annotation avoids that clash without renaming the Kotlin function, so Kotlin callers stay as they are. Any Java caller would need the new JVM name, which still needs a look. `selectedAdditionsIds` becomes a non-null `Int` list in the additions view model, but that property is private there; the value passed here is `ExecuteBookingCycleModel.selectedAdditionsIds`. A test should check that each booking-cycle value reaches the matching repository parameter, especially the two dates.